The panel list binding does not line up with the real lifecycle API or with the current `Language` model. It refers to a lifecycle type called `H_2` and reads values through an unclear `e()` method. It also asks each language for `getIconRes()`, while the other bindings now get a language's icon from `getHintResId()`. On top of that, the binding cannot receive its view model through the generic data-binding variable setter, so code that sets `BR.viewModel` on it gets nothing.

The panel should compile against the standard `LiveData` API and show each language's icon the same way the other screens do. It should also accept its view model through the usual data-binding path.

Today `PanelListBindingImpl` watches two live sources on the view model: `getValueLiveData()` in slot 0 and `getStatusLiveData()` in slot 1. Both are typed as `H_2`, which is an unclear name. The current value is read with `e()` and cast to `Language`. When a language is present, its icon resource is taken from `getIconRes()`; when none is present, the resource stays 0 and the adapters get a null language. `onFieldChange` sends each slot to its own handler. Each handler marks the binding dirty only for `BR._all` and returns false for any other field id. The dirty masks are 0xd for the first icon and label and 0xe for the second.

There are two problems. First, the binding talks to the lifecycle library through names that are not the real `LiveData` type or its `getValue()` method. Second, the model accessor it calls is out of step with the rest of the app. The new row binding sets its icon image from `getHintResId()` and its name from `getNameResId()`, and `ListContentBindingImpl` is moving to `getNameResId()` in the same way. So `getIconRes()` is probably no longer the accessor to use here. There is also no `setVariable` override. Anything that binds by variable id, such as an include or a generic adapter, cannot hand this binding its `LanguageViewModel`.

My fix is to use `LiveData` and `getValue()` directly wherever the unclear type and method appear: the casts in `onFieldChange`, the handler parameters, and the locals in `executeBindings`. For the icon I will call `getHintResId()`, to match how the row binding already shows a language's icon. I considered keeping a thin shim or an alias for the old type, but that would leave this file as the only one out of line with its siblings. I also want the `executeBindings` flow itself to stay the same: the registration calls, the null checks and the dirty masks. The only changes are the type, the value read and the accessor.

I will add `setVariable`. When `variableId` equals `BR.viewModel`, it passes the object, cast to `LanguageViewModel`, to `setViewModel` and returns true. For any other id it returns false. This is the same pattern `FragmentListBindingImpl` and `ItemPhraseBindingImpl` follow. I still need to check that `LanguageViewModel` resolves in this file. Several edge cases must keep working as before. A null view model must still pass null to `updateLiveDataRegistration`, which drops the observer. A null current value must still leave the icon resource at 0. A notification with a field id other than `BR._all` must still cause no rebind.

Other files need the same work. `ListContentBindingImpl` needs the same `LiveData` and `getValue()` fix, plus `getNameResId()`. `FragmentListBindingImpl` moves from the unclear `M_2` name to `MutableLiveData` and from `IdiomsFilter` to `CategoryFilter`. I should also look for any remaining callers of `getIconRes()` elsewhere in the project.

A test should check four things. Setting the view model through `setVariable(BR.viewModel, …)` returns true and binds the model. An unrelated id returns false. After a rebind, each icon shows the `getHintResId()` of the matching language. Posting a new language to either live source updates only the icon and label that belong to it, and a null language leaves the icon resource at 0.